The service list adapter calls members with unclear short names, such as `holder.J(true)`, `holder.p`, an override named `u`, and an image loader reached through `kc.t_2.p(...).k(...).g(...)`. These are not the recognisable RecyclerView and Picasso APIs, so the adapter is hard to read and hard to build against the real libraries. It should use the standard names and behave exactly as it does now.

In `bindService`, the first call marks the holder recyclable. When the icon URL is non-null and non-empty, the icon is loaded through a chain whose three steps act as get-instance, load-URL and into-view. The click listener goes on what must be the row's root view, and `u` only delegates to its super. Read against RecyclerView and Picasso, these map to `setIsRecyclable(true)`, `Picasso.with(context).load(url).into(iconView)`, `itemView`, and `onAttachedToRecyclerView`. I spell them out in full. The `@Override` on `u` does not match a real adapter callback, so the rename is what makes it a genuine override.

I write Picasso fully qualified rather than adding an import, so the edit stays inside the method bodies. The null-or-empty URL guard, the empty-list placeholder row, and the listener reporting the bind-time position all stay as they are. I still need to check that the Picasso dependency in the build actually has `with`. The other adapters that use the same short names need the same treatment. A test should confirm that the code compiles, that an empty list binds one blank row which reports position 0 on click, and that a populated row loads its icon only when a URL is present.